The prior authorisation tests on the TxPlans tab only cover outpatient requests, one for a Medicaid client and one for a Medicare client. A Therapeutic Foster Care request, which brings its own TFC tab onto the treatment plan, is not exercised at all. So nothing checks that the TFC tab appears, that a TFC plan can be saved without complaint, or that what is typed on that tab is still there once the chart is refreshed. I want a test for Alice's Therapeutic Foster Care request that pins down all three.

Today `startRequest` takes the chart and a payor, and always picks "Outpatient" as the Program Type before choosing the facility and level and pressing OK. Both existing tests go through it. The Medicaid test fills the shared tabs with `fillCommonTabs`, then answers the Medicaid-only Basic questions inline: Guardian Type, the ACE Score spinner, the PRIMARY and SECONDARY referral picks, the first entries of MENTAL HEALTH, SUBSTANCE and TRAUMA, and the White race button. `fillCommonTabs` does everything from Basic, Residence and Diagnosis through CAR, Testing, Addendum and Goals, and it ends by adding a problem with its goal and an objective.

A TFC request needs a different program type, so `startRequest` gets a program argument and the two existing callers pass "Outpatient" explicitly. That keeps them behaving as before. It is better than adding a second request helper that differs in one pick.

The TFC plan does not line up with `fillCommonTabs`. The test expects 7 tabs, and that helper assumes CAR, Testing, Addendum and the Goals service details. Rather than adding payor and program conditionals inside it, I split it. The Basic, Residence and Diagnosis part becomes `fillPartialTabs`. The problem-adding tail at the end of the Goals work becomes `addProblem`, which takes the Goals container. `fillCommonTabs` then calls `fillPartialTabs` first and `addProblem(goals)` last, so the Medicaid and Medicare paths do the same steps in the same order. The Medicaid Basic block moves into `fillMedicaidBasic`, because the TFC request is also Oklahoma Medicaid and asks the same questions. The outpatient Medicaid test calls that helper instead of repeating the lines. I update the class comment to mention the third request.

In the new test, `tfcRequestShowsItsTabWhoseEntriesStayAfterRefresh`, I open Alice's chart (index 0) and start the request with "Oklahoma Medicaid" and "Therapeutic Foster Care". I open the plan with `editPlan` and assert 7 tabs. Then I fill the partial tabs and the Medicaid Basic. I also pick "N/A" for HARMFUL INTENT on Basic. The outpatient Medicaid test never sets it, so on this plan it is probably required where the CDC answers cover it otherwise; I'll confirm that while running. After that I add a problem on Goals and type a School Name and a Physician Name on the TFC tab.

Closing the plan goes through the existing `ok` helper on the plan window. I assert it gives null, which I take to mean the plan accepted its entries without an error message; that helper still needs a look to be sure.

The part that really matters is persistence. After OK, I click Refresh Chart on the app's content pane. The old ChartPanel is likely replaced, so I look up the current one again with `StandIn.find` rather than reusing `chart`, and reopen the plan with `editPlan`. Then I read the School Name and Physician Name text fields on the TFC tab and compare them with "Lincoln Elementary" and "Dr. Reed". That pins down three things: the tab exists for this program, the plan saves cleanly, and the TFC entries round-trip through storage and are not just left over in the open dialog. The edge case I'm guarding against is fields that look filled before refresh but come back empty. Checking two separate fields catches a partial save. The 120-second timeout matches the other tests.